On the community post details screen, two failure cases leave the caller with no answer. First, when the server returns a successful HTTP status but the body is empty, the `let` block is skipped and no callback fires. Loading spinners then never stop and the screen cannot show an error. Second, a failed "load more" on the comments list still advances the stored page number, so the next attempt skips a page of comments. Every request should end in exactly one success or failure callback. The comment page should only advance once a page has actually arrived.

Right now, every request in CommunityRecommendDetailsAModelImpl follows the same shape. If response.isSuccessful, it takes the body and runs `let` on it. Inside, code 200 goes to onResponse and anything else goes to onFailure(it.msg). A non-2xx status goes to onFailure(response.message()). The gap is the null body. A 2xx with no body skips the `let` block entirely and nothing fires. This applies to onGetData, onGetList and every listener-based method further down. The shared DefaultHttpCallBack and DefaultHttpListCallBack have the same hole and are being closed in the same way. I want this file to match them.

The fix is an elvis on each `let` chain that calls the method's own failure callback with response.message(). That matches how the HTTP-error branch reports, so callers see one kind of text for both "no usable body" cases. I considered routing everything through DefaultHttpCallBack. That would change code 200 handling in places where this file passes on only the inner list of ResponsePage or does its own mapping, so the local guard is the smaller change. One subtlety: `x?.let { ... } ?: fail()` also fires if the lambda's last expression evaluates to null. Here each lambda ends in an if/else whose branches call a callback returning Unit, so it never yields null. Still, I need to check that each block really ends that way before adding the elvis.

For pagination, onGetList currently does `page = if (more) ++page else 1` before enqueueing. A failed load-more has already bumped page. Retrying then asks for page + 2, and the missed page is never fetched. A failed refresh is harmless, since it sets 1 either way. I'll compute the target as a local `next` and request it. I'll assign `page = next` only inside the code 200 branch. The ConsultingNewsFModelImpl and ConsultingChildFModelImpl models handle this by decrementing on failure. That needs a decrement in every failure branch, including onFailure for network errors. It is also fragile when calls overlap, which ConsultingChildFModelImpl already guards with `page == requested`. Committing on success has one write site and nothing to undo. MyFanFModelImpl and RecordsConsumptionAModelImpl move to the same approach.

For edge cases, page starts at 1, so a first call with more = true asks for page 2. That is unchanged and still needs a look from callers, who probably always refresh first. Overlapping calls can still race. A refresh and a load-more finishing out of order will leave page at whichever succeeded last, but no page is skipped on failure anymore. The postId is still not stored, so page carries over across posts as the existing comment says. A success with a null body now fails without advancing, which is what I want.

The class comment on page needs to say it is the page last loaded rather than the next to ask for. The inline comment in onGetList must stop describing a pre-increment. Callers that relied on silence for an empty body probably don't exist. Presenters receiving onFailure should already stop loading, but that is worth confirming where these callbacks are consumed.

Tests with a mocked service should pin several things down. A 2xx with a null body produces exactly one onFailure carrying response.message(), for onGetData, onGetList and each listener method. A load-more that fails by network error, HTTP error, non-200 code or null body leaves the next load-more asking for the same page. Refresh followed by two successful load-mores requests 1, 2 and 3. A successful refresh after load-mores resets the next request to 1.